The password-hint handler on the order page still reports wrong trade-password and wrong certificate-password messages through a (String, int) message call on the trade context. The sibling password listeners now report these through the host's other method. This handler should match them, so the warnings keep showing and the page builds with the rest.

Today PasswordHintHandler2 calls super.handleMessage and then looks at message.what. For 0 it shows accInfo's "O_TPPWD_W" text, and for 1 it shows "O_CAPWD_W". Both go through tradeContext.showMessage(String, int) with a second argument of 1. The matching listeners elsewhere now send these same warnings through the host's sendRequestWithCode with the same string and int. So this handler is probably the odd one out against the host's (String, int) entry point. I swap the call in both branches and keep the keys, the int of 1, and the super call as they are.

I should not remove or rename showMessage in general. DateCheckClickListener still calls showMessage(7, …) with the int first, so that overload stays in use. Any other caller of the (String, int) form still needs a look.

A test should pin down three things:
- what == 0 sends the O_TPPWD_W text with 1.
- what == 1 sends the O_CAPWD_W text with 1.
- Any other value sends nothing.